In WidgetGroup, the public field that records which group this one was merged into is called mMeasuredSize. Nothing about it is a measured size, so readers and callers are misled. It should have a name that says it holds the id of the absorbing group, with unchanged behaviour.

The field starts at -1, and absorb() sets it to the target group's id. update() then checks that it is not -1 and that widgets is not empty, walks widgetGroupList, and absorbs into whichever group has a matching id. The comments already call it a merged-into id, so the only problem is the name, which suggests a dimension. I'm renaming it to mergedIntoId and keeping the -1 sentinel and every comparison exactly as they are. I'm also updating the doc comment on update() that mentions the old name. I considered a bigger rework, such as turning the sentinel into a nullable group reference, but that would change behaviour and is out of scope for fixing the name.

Because the field is public, other code in the project may read or write mMeasuredSize, and that still needs a search. If other places use it, they have to be renamed at the same time, or the build breaks. Nothing should change at runtime. A useful test merges two groups and checks that mergedIntoId equals the target's id, and checks that an unmerged group still reads -1.